The number formatting helper does not build against the libraries the app actually uses. Its lazy dependency fields, its Koin component hookup, its rounding and its string concatenation all go through packages and helper classes that do not match the Kotlin standard library, Koin, or the project's own cache and string utilities. Other formatting and UI classes are being moved onto the real types in the same pass. The file should use those real types so it compiles and resolves its formatters through the same Koin container as the rest of the app. Its output must not change.

Right now the class imports `lazy.Lazy` and `lazy.LazyMode`, `component.KoinComponent`, `koin.Koin`, `global.AppKoin`, `util.Lazies`, `messages.MessageBuilder`, `strings.StringUtils` and `prefs.CoinCache`. The static initializer builds six lazy delegates (preferences, resources, compact, decimal and number formats, decimal symbols) with `Lazies.lazy` in SYNCHRONIZED mode, each backed by a `KoinDependencyLookup` with ids 10 through 15. `getKoin` returns `AppKoin.get()`. The percent-change helper rounds with `Lazies.roundToInt` and builds its "+N%" and "+Nx" strings with `MessageBuilder.concat`. These names probably do not resolve to anything real in the project, and they are not what its Kotlin and Koin dependencies provide.

The fix is to point each use at the real type. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, the lazy factory is `LazyKt.lazy`, rounding is `MathKt.roundToInt`, and the Koin types come from `org.koin.core` and `org.koin.core.component`. `getKoin` returns `GlobalContext.INSTANCE.get()`, so resolution goes through the global Koin instance. Concatenation moves to `util.StringUtils.concat`, and the cache import becomes `app.cache.CoinCache`. I could keep a local `Lazies` wrapper, as one view model still calls, but `DateTimeFormats` and `AddBuyTransactionFragment` are moving straight to `LazyKt.lazy`. Calling the stdlib directly in those two and in this class keeps them consistent and drops an extra layer. I still need to confirm that `util.StringUtils` really provides a `concat` that takes mixed strings and ints.

Nothing about behavior should change. The mode stays SYNCHRONIZED, the lookup ids stay 10 through 15 with a null qualifier, and the branch logic is untouched. A change of 0 to 999 gives "+N%". Anything above 999 gives "+" plus the integer division by 100 and "x", so 1550 becomes "+15x". Negative changes fall through to plain "N%". The comment says a previous value of 0 passes an infinite or NaN ratio straight into `roundToInt`. I'm not changing that path here, but it deserves a separate look, because the stdlib's handling of NaN and infinity may not match what the helper assumed. The earlier "-" early return stays in front of it.

Tests should pin the formatted output at the boundaries: 0, 999, 1000, 1550 and a negative value. They should also check that the six delegates resolve through the global Koin context without throwing once Koin is started. Anything that still imports the old helper packages needs a look so the build compiles as a whole.